The welcome screen binding exposes its views under generic names such as descriptionText, footerText and proceedButton. These do not say what each view is: the privacy policy link, the terms of use link and the sign-in button. The names should describe what each view does. That makes the binding readable and keeps it consistent with the layout and with the other screen bindings.

In WelcomeActivityBindingImpl, the constructor clears the tags on descriptionText, footerText and proceedButton. On a full rebind (dirty flag 0x2), it attaches mCallback3, mCallback4 and mCallback1 to those three views. The abstract WelcomeActivityBinding is being reworked to drop descriptionText, footerText and proceedButton and to declare signInButton along with copyrightText, linkDividerText and messageText, while privacyPolicyText and termsOfUseText are already declared there. So the impl has to reference the same fields, or it won't compile. I keep the wiring exactly as it is. privacyPolicyText gets mCallback3, termsOfUseText gets mCallback4, signInButton gets mCallback1, and createAccountButton keeps mCallback2. Only the names change, which is the same kind of rename being done in the redeem-reward and customer-service bindings.

The main risk is a mix-up in mapping: descriptionText → privacyPolicyText, footerText → termsOfUseText, proceedButton → signInButton. The base constructor's parameter order is also changing, so the bindings[] casts passed to super probably need a look to make sure each slot still lands on the right view. A test should tap each of the four views and check that the right view model handler runs.